Search results in the mixed reader search screen are fetched with a bare, hand-rolled HTTP connection, while other screens (the popover item view, for one) do their own raw downloads too. Each copy behaves slightly differently. Search should fetch its results the same way the rest of the app downloads remote content, so that behaviour is consistent and maintained in one place.

Right now the background runnable in Fragment_Mixed_SearchContainerPro opens an HttpURLConnection on the search url itself. It hands the response stream straight to PS_SearchResult.parse and disconnects in a finally block. Fragment_PopoverItem has its own variant with a private readAll helper. Other parts of the app already go through SectionsHandler.downloadString, so these ad-hoc connections probably skip whatever shared handling that helper applies. I'll need to check what that handling actually covers. I'm routing search through downloadString as well. The parser takes an InputStream, so I wrap the returned string's UTF-8 bytes in a ByteArrayInputStream rather than changing the parser's signature.

The whole response now goes into memory as a String before parsing. That should be fine for search results, but the encoding matters. The text has to come back from the helper correctly decoded, or the round trip through UTF-8 bytes will corrupt non-ASCII titles. Exceptions are still caught and printed, and results stays null on failure. The HttpURLConnection, InputStream and URL imports go away. A test should confirm that a response with accented characters parses to the same PS_SearchResult list as before, and that a failed download still leaves results null.